The settings tests today only check that each option is saved in "SUic Data" and shows again when the settings screen reopens. Nothing checks that a saved option changes what the app actually does. A setting could be stored correctly and still be ignored by Home or the player. I want tests that go from Home or the player into settings, change an option, come back, and confirm the visible effect. The cases are the external toolbar choice, the folder sort order on Home, and the screen orientation chosen from inside the player.

The settings test class drives the settings screen directly. It clicks a layout or radio, picks an item with chooseItem, then asserts on the SharedPreferences or on what the screen shows when it is rebuilt. The last existing test only checks that layout38 starts AboutActivity. None of these tests start Home or the player, so the path the user actually takes is not covered: open settings from a screen, change an option, go back, and see the change. That return path is where a setting can be saved but not applied, for example if Home only reads it in onCreate and never after the result comes back.

I'll build three end-to-end tests, reusing the fixtures that the Home tests already use. Home needs a device state it accepts. That means HomeTest.FakeMediaStore registered under the "media" authority, an external dir added via ShadowEnvironment, and MANAGE_EXTERNAL_STORAGE allowed through the shadow AppOpsManager. It also needs "App Introduced" set to "True" in prefs so the intro is skipped. I'll wrap this in a startHome helper that builds HomeActivity from an ACTION_MAIN intent and idles the main looper. An addVideo helper writes a small real file under the cache dir and adds a matching row to FakeMediaStore.videos. I'm reusing the shared fake instead of writing a second one, because it already answers the queries Home makes. Its static lists must be cleared at the start of each test, or rows from other tests leak in.

For the trip through settings, openFrom taps R.id.menu_settings on Home's menu, peeks at the started-for-result intent, and builds SettingsActivity from it. This exercises the real entry point rather than a hand-made intent. backTo presses back on settings, asserts that it is finishing, takes the pending for-result intent, and delivers RESULT_CANCELED to Home with receiveResult. Then it idles the looper. The helper's doc names request 3000 for this result, but it delivers the result by the recorded intent and does not assert the request code. Whether Home reapplies its settings on that result or on resume still needs a look in Home itself. Delivering the result and idling covers only the result case, since Home is never paused or resumed here.

The toolbar test first asserts the default: home.toolbar visible and home.toolbarLayout gone. It then clicks layout65, chooses item 1, returns, and asserts the reverse. The folder sort test makes Alpha hold two videos and Beta one, and asserts that Alpha comes first before any change. It then clicks radio6, which sorts by items with fewer videos first, returns, and expects Beta first. To read the first row, firstFolder measures and lays out home.videoFolderList at fixed sizes, because Robolectric does not lay out RecyclerView children on its own. It then reads R.id.item_title from the view holder at position 0.

The orientation test uses the player, not Home. It clears HomeActivity.videoList, starts PlayerActivity with a "data" extra, and asserts SCREEN_ORIENTATION_UNSPECIFIED. rewindImage is what opens settings from the player, so I take the next started activity from it and build SettingsActivity. I pause and stop the player controller, then tap button2 and choose item 3. Settings opened this way needs back pressed twice before it finishes, which I assert with isFinishing. Restarting and resuming the player should then request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. This pins down that the player reapplies orientation when it comes back, not only when it is first created.

These tests need imports for Activity, AppOpsManager, ActivityInfo, TextView, RecyclerView, ActivityController, ShadowEnvironment, and the java.io and java.util types. They also rely on the toolbar fields, videoFolderList, rewindImage, and the settings widgets being reachable from the test package, which is the case with this package layout. Each test asserts the starting state before the change, so a pass cannot come from the default simply matching the expected result.